The drum sketch crashes with a NullPointerException when a drum sample is missing or fails to load. This happens when a mapped key is pressed, when a dot plays its sound, and when the sketch shuts down. Missing samples should be silently skipped so that the rest of the sketch keeps working.

Right now the key handler calls `sample[i].trigger()` on any in-range index, `stop()` calls `close()` on every entry of `sample`, and the inner class's `play()` calls `audio.trigger()` unconditionally. An array slot, or a dot's `audio`, can probably end up null when its sample fails to load, so any of these calls throws. The fix is a null check at each call site. Catching the exception or inventing a placeholder sample would hide the cause and add more work than a plain guard.

In the key handler, `currentNote` should still update even when the slot is empty, and in `play()` `drawred` should still be set, so the visuals behave the same. `minim.stop()` must still run in `stop()` even if some samples are null. A test should load with one sample missing, trigger that key and that dot, and then stop the sketch without an exception.